The abstract methods in EbusMain use meaningless parameter names such as one, two, zwei, dr2 and tmp. One __notify parameter is called parent_type even though it carries a sync number. Implementers like Pfilm cannot tell what each argument means. Rename the parameters so they say what they are, with no change in behavior.

Right now EbusMain declares __masken, __displayAll, __display, __setValue, starteMacro and __macros with parameters named one, zwei, dr2, two and tmp. These names say nothing. In __notify the second parameter is called parent_type, which is misleading: it holds a sync number, not a parent type. Pfilm copies the names, and its __display5 needs comments explaining what "one" and "zwei" mean. The fix is to name them by role: masknr1 for mask numbers, fieldnr1 for field numbers, mode for the display mode, value for the string being set, macronr for macros, and syncNr in __notify. These names already appear elsewhere in the class, since masknr1 is used in __notify, so they are consistent.

Java parameter names do not affect overriding. Nothing breaks at compile time, and call sites stay the same. I still want Pfilm's overrides and its private helpers __setValue5 and __display5 to use the same names, and their comments to refer to fieldnr1 and mode. Other EbusMain subclasses probably need the same pass. No behavior changes, so the existing display and notify tests should pass as they are.